When text is printed by location from a PDF, the loaded document is never closed. This holds whether extraction succeeds or fails, for example on an out-of-range page. Each call leaks the file handle and the parsed document's resources. The document should be released on every path, and the existing behaviour of printing errors to stderr should stay.

At the moment, PrintTextByLocation checks the file path and page number, then loads the document into a local PDDocument declared inside the try block. It runs the area text stripper and catches every Exception, printing only its message to stderr. Nothing ever calls close on the document. Because the variable is scoped to the try, the catch could not reach it even if it wanted to, so a failure after loading abandons an open document. The success path leaks it too.

I will hoist the declaration above the try, initialised to null, and close it in a finally block with IOUtils.closeQuietly. Closing quietly accepts null, which covers the early validation throws that happen before anything loads. It also keeps any close-time IOException from escaping, which matches the comment that failures never reach the caller. I could use try-with-resources, but that would change how the validation flow is laid out and could raise close exceptions as suppressed ones. A test should check that the document is closed after both a normal extraction and an out-of-range page.